The disease-detail screens (symptoms, diagnosis, and the surgical and gynaecology about and treatment pages) cast every findViewById result to its view type, e.g. (TextView), (Button), (ImageView), (CardView), (ViewFlipper). Since findViewById became generic, these casts are redundant. They clutter the onCreate bodies, raise lint and IDE warnings, and make the screens inconsistent, because some lookups already go without a cast. Please make all these lookups drop the cast so the activities read the same way everywhere. The screens must look and behave exactly as they do now, in both language settings.

In onCreate of the symptoms activity, every view lookup comes with an explicit cast. That covers the Hindi-mode heading symh2 and the buttons but1s through but4s, the image imageclinicsympt, the text views clinisympttext and diseasename, the card cardimagesympt, and the flipper viewFlippersympt. The flipper is looked up again for the flipper field. The sibling activities follow the same pattern, though some lookups in them, such as clinidiagtext in diagnosis and abouth2 in aboutgyne, already use the cast-free form. That mix is the inconsistency I want to remove.

The casts exist because findViewById once returned a plain View. It is now a generic method whose type parameter is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. Deleting them leaves each declared type the same, so the view each variable holds and the calls made on it (setText, setVisibility) resolve exactly as before.

Inference only works where there is a target type, so I check each site. All of these are either declarations with an explicit type or reassignments to a typed variable: b1 as Button, button, textView, and the flipper field. None of them is an argument passed to an overload or a chained call, so inference has a concrete type everywhere and the code compiles without the casts. I also leave the visibility branches for mastitis, bloat, traumatic and calf alone. The same goes for the Hindi-only relabelling and the order in which views are found. The flipper is still filled even when a branch has hidden it, and the explanatory comments stay accurate. Runtime behaviour is the same: a wrong layout id would still fail with a ClassCastException when the value is assigned, and a missing view would still come back as null. I am not adding or removing any null handling.

The same mechanical cleanup has to cover diagnosis, aboutgyne, treatgyne and aboutsurgec, and probably other activities with the same screen layout. I should search the project for any remaining casted lookups so the codebase ends up uniform and does not stay half-converted. I won't touch other casts, such as getExtras handling or the image resource ids, because they are unrelated.

This needs no new test logic, since nothing observable changes. A clean compile is the main check. An instrumentation or Robolectric smoke test per screen could confirm two things. First, that with language set to 1 the heading and four buttons show the expected string resources. Second, that with the mastitis flag set the card is gone and the flipper is visible, while for bloat the reverse holds. Running it before and after the cleanup would confirm the screens are unchanged.